The tunnel service's local variables in the key-fetch step and the daily drop-accounting helpers have names that are hard to read: trailing underscores and clipped abbreviations such as final_, cap_, dur_, t_, total_ and last_. Someone reading these paths while chasing a connection problem has to work out what each one holds. Rename them so the names say what they mean, in line with the same cleanup in other screens. The program must behave exactly as before: same logic, same stored values, and the same log text word for word.

The startup path in the tunnel service builds a key and then asks KeyResolver for the final one. It keeps the answer in a local called final_. If the device token is refused, it registers again and retries. On failure it falls back to the key in the store, and that fallback is named cap_ in one catch block and cap in the other. Last, if the host name does not resolve, it pins the address. The outfall helpers follow the same pattern. outfallRollDay reads total_, fakes_ and reals_. outfallStart keeps node_, net_ and last_. outfallEnd and outfallAbandon each compute dur_, and outfallAbandon also has t_. None of these names is wrong, but a reader cannot tell from them what the value is, and some differ only by an underscore.

The fix is renaming and nothing else. final_ becomes resolved, because that value is the key after resolution or fallback. Both fallback locals become cached, since they come from store.cachedKey(). The counters become total, falseCount and realCount, which match the "out_false" and "out_real" store keys they come from. last_ becomes lastDropAt to match "drop_last_at". dur_ becomes durationMs so the unit is visible, which matters because the log divides it by 1000 to print seconds. t_ becomes total. I am choosing names that echo the store keys and the log wording over shorter generic ones like n or v, because n already means the drop number in these methods.

The trailing underscores probably exist to avoid clashes, with final being a Java keyword the obvious one. So for each new name I have to check that it does not collide or shadow anything. resolved must not already be a local or field visible inside the lambda or runnable around the startup code; that still needs a look. Using cached twice is fine because each declaration sits in its own catch block. In outfallStart, node and net would shadow fields if the class has fields by those names. That does not change behaviour, but it is worth checking. outfallEnd already uses node and net as locals read back from the store, so the new names in outfallStart match it. I also need to confirm total is not a field used elsewhere in outfallRollDay or outfallAbandon.

The definite-assignment flow around resolved has to stay intact. It is declared without a value and assigned in the try, in the retry inside the CodeError handler, or in either fallback. Every other path throws, so the compiler still accepts the later null check and the assignment to key. A rename cannot change that, but I will check that every occurrence is renamed, including the one inside the ternary that chooses between "(ключ локальный, сервер не нужен)" and "(с сервера)".

Nothing outside this class refers to these locals, so no callers change. The other activities and helpers are getting the same kind of rename separately, and none of them depend on this file's names.

A test should pin down that behaviour is unchanged. With a mocked store, a day rollover with a non-zero total should produce the same "ИТОГ ЗА ДЕНЬ" line and reset the counters. A drop closed within OUTFALL_FALSE_MS should count as false, and one past it as real. Abandoning a drop should lower out_total by one and never take it below zero. On the key path, one case should use the cached key when the server fails, and another should rethrow when the cache is empty. In every case the log text must match exactly.